On the City Hall screen, tapping an icon or button briefly highlights it, and a delayed task is meant to clear that highlight afterwards. Instead, that task keeps rescheduling itself forever. This affects the email and phone icons, the council, department and service buttons, the three hide buttons, and the icons inside dialogs. Each tap leaves another loop running on the main thread. The loops keep resetting the same view and keep going after dialogs close. The highlight should clear once, and afterwards nothing on this screen should stay queued to repeat.

Across the activity, every tap handler follows the same pattern. It applies a highlight, such as a colour filter on an ImageView or a different background on a button. It then builds an anonymous Runnable that restores the plain state with setColorFilter(Color.argb(0, 155, 155, 155)) or setBackgroundResource(R.drawable.color_button), and hands it to a Handler. Every one of those runnables ends by calling handler.postDelayed(this, ...), with 2000 ms in the email cases and 1000 ms elsewhere. So the reset never finishes. It reposts itself indefinitely, and each further tap starts another independent loop.

The cause is plain: a self-repost is the idiom for a periodic timer, and it was copied into what should be a one-shot delayed reset. Nothing cancels these runnables, so they survive dialog dismissal. They keep references to views such as msgview and phoneview from dialogs that are already gone. They also keep waking the main looper every second or two. Apart from wasted work, this probably holds the dialogs and activity alive longer than intended. It also means the looper never goes idle, which is awkward under Robolectric.

The fix is to delete the self-repost line from each of these runnables. The one-time scheduling that happens outside each run() is left unchanged. I could instead keep the loops and call removeCallbacks when dialogs dismiss or in onDestroy. But that treats the symptom and needs a reference to every runnable, and there is no reason for a reset to repeat at all. I could also fold the fourteen near-identical runnables into a helper. That is a worthwhile cleanup, but it is a larger change than this bug needs, so I'll keep the edit minimal and consistent across all sites.

There are edge cases. If the user taps twice quickly, two one-shot resets get queued and both simply clear the highlight, which is harmless. If a dialog is dismissed before its reset fires, the runnable still runs once against a detached view, which is also harmless. I need to check every reset runnable in the activity. That covers email_main and Phone_main, the msgview and phoneview pairs in both dialog paths, City_Council, Department, Service, hide1 through hide3, and email_msg and phoneno in the mayor dialog. The cleanup is only complete if none of them is missed. I'll also confirm that the original post call sits outside run() in each case, so the highlight still clears once.

For tests, CityHallTest should finish its flows with a check that the main looper has nothing repeating. That check belongs after the council-member phone flow, the department email dialog, the email send-failure path once the dialog is cancelled, and the main-screen email buttons. The mayor dialog's email and phone icons are currently untested, so I'll add clicks on them: one checking the mailto address and one checking the phone dialog's number. That way those reset runnables are exercised too.